In the flare renderer's smoke code, the two yaw-derived values are named as if they were horizontal and vertical parts. They are really the X and Z parts of the facing direction on the ground plane. The names mislead anyone who reads or tunes the smoke offset, so they should say what the values are, with no change in behaviour.

When `method_7050()` is true, the renderer takes the negated sine and the cosine of `entityYaw` in radians. It puts them into a `class_243` with a fixed -0.2 middle component, normalizes it, and scales it by 2.0 to get the smoke offset. The sine term goes in the first slot and the cosine term in the third, so both are X/Z components on the ground plane. The actual vertical part is the -0.2. Calling them `yawHorizontal` and `yawVertical` suggests the cosine term controls height, which is wrong and invites mistaken edits.

I am only renaming them to `facingX` and `facingZ`, and updating their one use in the vector constructor. The math, ordering and scaling stay identical, and the existing comment about the -0.2 vertical part already agrees with the new names. No other code refers to these locals. A test would only need to confirm the smoke offset vector is unchanged for a few yaw values.